The Alina shop fragment no longer compiles against the current versions of the shared SDK and helper code. Those APIs have changed. Several members that the fragment reads as properties are now functions, such as the profile, login and token getters. Some helpers it calls as functions are now properties. The adapter's setters have become assignable properties. Some presenter methods take differently named parameters. The fragment needs to build again and behave exactly as before. It still shows dashboards, flash sales and campaigns, handles subscription clicks, redeems vouchers and runs the OTP flow. Nothing visible to users should change.

Right now ShopEnfaAlinaFragment is written against an older shape of its dependencies. It reads getProfile, getToken and getLogin as if they were properties. It calls ClickUtils.isCanClick() as a function. It feeds the dashboard adapter through Java-style setters such as setDashboards, setFlashSaleList, setWowProList, setCampaign_dashboard, setCampaign_hot_sale, setCampaign_mead and setCampaign_bzbs. It registers the click listener with setOnItemAdapterClickListener. It subscribes to the monitor stream through a top-level subscribeThread(AppSubscription.instance.monitorView). Those signatures no longer match what the project now provides, so the file fails to compile.

The cause is a broad API move in the shared code. The other fragments and activities changing alongside this one show the same pattern. DashboardFragment now assigns adapter.onItemAdapterClickListener and adapter.campaignRecommendArticle as properties. MainAlinaActivity now calls profilePresenter with a tokenBzbs argument. This fragment has to follow the same conventions. In practice getProfile(), getToken() and getLogin() become calls, isCanClick is read as a property, and the adapter fields are assigned directly. The monitor subscription moves to AppSubscription.getInstance().getMonitorView().subscribeThread(). That assumes subscribeThread is now an extension on the observable and that the accessors have Java-style names. I should confirm both in the subscription class before relying on them.

Named arguments are the riskiest part, because a wrong name fails compilation rather than misbehaving quietly. The OTP presenter's callApiConfirmOTP now takes uuid, refcode and otp in place of bzbsToken, refCode and otpCode, and callApiRequestOTP takes uuid in place of bzbsToken. The value I pass stays mActivity.getUUID(), exactly as before. Only the parameter label changes. redeemPresenter.redeem now names its arguments item, imei, theme and scheme instead of data, androidId, themeApp and schemeApp. I map each one across by meaning: detail, the Android id, ConstantApp.themeApp and ConstantApp.schemeApp. I could switch these to positional arguments to avoid tracking the names, but keeping them named protects against silently swapping two strings of the same type. So I keep the names and update them.

Kotlin forces one subtle adjustment. Where the code used `listMarket?.run { adapter.setX(listMarket) } ?: adapter.setX(arrayListOf())`, the fallback branch was an expression. An assignment is not an expression in Kotlin, so `?: adapter.x = arrayListOf()` will not compile. I wrap the fallback in `run { adapter.x = arrayListOf() }`, which keeps the same semantics. When the list is null, the adapter still gets an empty list. The campaign_dashboard case uses the odd `?: { ... }()` lambda-invocation form. I keep that form and only put the assignment inside it, so that it behaves the same. The listener registration also stops being a call wrapped in parentheses. The object expression's closing `})` becomes `}`.

Edge cases are mostly about null handling staying intact. getProfile()?.contact_Number still goes through value(), so a missing profile still yields an empty string. getLogin()?.userId still guards the redeem call. getToken() may be null in the callApiList and callApiDetail calls, exactly as the property was before. I need to check that the adapter's new property setters trigger the same refresh the old setter methods did. That matters most for dashboards and flash sales, where the list order and content drive the displayed sections. The other callers of these adapters and presenters that are not in this set also need a look for the same renames.

There is little to unit-test in a fragment, so the main check is that the module compiles. A useful instrumented or manual test should confirm a few things. A null market response still clears each campaign section to empty. The OTP request and confirm calls still receive the device UUID and the profile's contact number. A 409 error with id "1201" still offers the OTP dialog only when a contact number exists.